The trade order entry points in TradeDealHelper require callers to pass a callback whose order, message and code arguments are always non-null. When a trade fails, or is cancelled before an order exists, there is no honest value to pass. The callback should be able to report a missing order, message or code, so failure paths are representable without fake placeholder values.

Four entry points in TradeDealHelper take a callback of type (Boolean, Order, String, Int) -> Unit. These are the variant with commission, platform and third, the price/qty/activity variant, and the two variants that add pageTag. Each builds a DialogChain.DialogRequest and presumably reports the outcome through the callback. With non-null types, any path that ends without an order, such as a dialog cancelled or a request that errors out, has to make up an Order, a message string and a code, or skip the callback. Both choices mislead callers. So I'm changing all four signatures to (Boolean, Order?, String?, Int?) -> Unit, which makes the absence explicit.

I'll keep the Boolean non-null because success or failure is always known. The widening breaks callers at compile time wherever they read order, message or code directly. Every call site in other files needs a look, and so does wherever the dialog chain invokes the callback, because those spots probably forced non-null values and can now pass null. A test should check that a failed or cancelled flow calls back with false and a null order, and that a success still delivers a non-null order.